Long-pressing a message bubble in a chat (video, voice, or the secret text views) should open the message menu for recall, read receipt and forward. Today the menu cannot tell which message was pressed, so those operations fail. They should work for every message type.

Each view handler stores the message on its clickable views under R.id.tag_key_message and attaches listener.getDestroyLongClickListener(). That listener probably reads the message back under R.id.tag_message, so it gets null and the long-press menu has nothing to act on. I'll make the writers use the key the reader expects rather than changing the listener, because other code probably already reads tag_message and should stay as it is. I still need to check that. R.id.tag_key_attachment stays as it is, since the download and voice paths read it.

This can't be fixed in one place. In ChatVideoViewHandler both download_state and bubble_clickable need the new key. In ChatTextViewHandler, updateCountdown also tags right_secret, and text_secret is tagged only there, so both methods must use the new key. ChatVoiceViewHandler tags the bubble in two places, and both need it. Any other handler that tags the message needs a check too.

A Robolectric test should log in as u1001 with Bob (u1002) online on a second client. It should long-press a bubble, check that the menu dialog appears, and check that recall or forward actually reaches Bob.